Logged-out users have no way from the login screen to reach the listener's home, so they cannot join a stream without an account. The login screen's "Listen to a stream" control should open the home that offers Wi-Fi and Internet joining. The tests should reach that home the same way a user does.

Today WifiListenerTest's joinFrom opens MainActivityV2 directly through TestApp.start with an explicit Intent. That skips the launcher, which sends a logged-out user to LoginActivity. So the tests exercise a path no real user takes. I am wiring LoginActivity's streamButtonContainer to start MainActivityV2, and adding TestApp.listenerHome, which starts the server, launches, clicks stream_button_container and follows to the next screen. Here joinFrom calls that helper, and the now unused MainActivityV2 import goes.

WifiBannerTest and ListenerJobsTest switch the same way, and StartTest gains a check that the home shows both join buttons. Going through the real launcher probably means the network receivers register without the broadcasts the system would hand them. So TestApp.start should send sticky connectivity and Wi-Fi broadcasts first. The Wi-Fi test still needs to show JoinLocalStreamFragment after pressing local_button from the home reached this way.